The geofence transition service can crash while handling an enter, dwell or exit event. It crashes when the event carries no triggering location, because the debug log line calls toString on that location. The transition should still reset the hourly GPS alarm and switch silent mode. The log should just record that there is no location.

Right now, for enter/dwell and for exit, the service logs geofencingEvent.getTriggeringLocation().toString() before doing the real work. The real work is calling GPSAlarm.setAlarm with EVERY_ONE_HOUR and LocationUtils.turnSilentModeOn. If getTriggeringLocation() returns null, the toString call throws a NullPointerException. That happens only for a log message, and it skips both the alarm reset and the silent-mode change. The location is used for nothing else in these branches, so there is no reason to fail on it.

I'll swap the call for String.valueOf(...) in both log calls. It prints "null" instead of throwing, which matches how the new MeasurementsStorage logs a throwable message. A separate null check with its own branch would be heavier for a log line. The behaviour of each transition branch stays as it is. A test should feed an enter and an exit event with a null triggering location. It should check that the alarm is set and silent mode is toggled on and off.